The chat media tests check only the receiving half of voice clips: a clip sent by Bob is unlocked with points and played. Nothing checks that a user can hold the record button, speak, release it, and have the recording reach the other side. The test should also cover the sending half. It should hold to talk from the audio panel, let go after a couple of seconds, and confirm that the file frames report a finished upload. The uploaded bytes must match what was recorded, so sending stays verified along with receiving.

Today the voice clip test prepares a recording device, has Bob send a clip with ChatUsers.sendFile, and clicks the receiver's audio layout to unlock and load it. The sending path never runs. To exercise it, I open the audio panel with panelButton on chatBottomChooseAudio and take the ChatAlvevelFragment from AppRun.topFragment. Then I send a real ACTION_DOWN to the record view and, after AppRun.follow, an ACTION_UP with an event time of 2600, so the hold is long enough to count as a recording and not a tap.

The recorder on the device writes MP3 through native LAME, and that cannot run on this JVM. So while the button is held, I read the presenter's private filePath through reflection and write a small MP3-looking byte array to that path. The array starts with an MPEG frame header and is padded with zeros, enough for the device's player to read from. I could fake the recorder class instead. Writing the file where the app already expects it keeps the app's own send path in play. With no real recorder running, nothing signals that recording has ended. I broadcast ChatConst.ACTION_STOP_RECORD through LocalBroadcastManager, because the chat already treats that as the end of a recording, and then follow the main looper.

The test should pin down two things. First, fileFrames for "a" report a finished state of "1" in its fourth field. Second, loading the file id from the third field with Bob's token returns exactly the bytes I wrote. The existing receiving half then continues unchanged, and the test name covers both directions.